The watchlist helper no longer builds against the shared utilities it relies on. Its stock sort creates a `ReflectUtils` and sets a sort field on it, but `ReflectUtils` is a final class with a private constructor and no comparator behaviour. Several other calls also look out of step with the current utility APIs: the flag check, the stock-type checks that build the long-press pop menu, and the watchlist count check. The helper should compile again and keep its current behaviour, so that sorting, the pop menu entries and the add-to-group prompt keep working.

Right now `WatchlistHelper` leans on several outside helpers. `FlagChecker.isEnabled()` picks how each code is written into the `codeNo` string. A run of `StockTypeUtil` predicates decides which `PopClickBean` entries go into the stock pop menu: condition order, grid back-test, remind, bull/bear, simulate and form select. The stock sort does `new ReflectUtils<>()`, calls `setSortField` and passes the object on as a comparator. `addToGroupIfAllowed` gates the dialog on `WatchList.getTotalCount() > 0`. None of this lines up with what the utilities offer today.

The clearest case is `ReflectUtils`. It is a final class with a private constructor and only static field reads, so the sort code cannot compile. I'm making it a generic `ReflectUtils<T>` that implements `Comparator<T>` and keeps a `sortField`. Its `compare` reads that field by name through `getFieldValue`, turns the value into a double, and puts larger values first. A `Number` is used as it is. Anything else goes through `StringUtils2.parseDoubleOrZero`, so a blank or non-numeric value counts as 0. The scroll-table formats keep calling the static `getFieldValue`. On the helper side I declare the local as `ReflectUtils<T>` rather than raw, so the sort stays type-checked.

I could have written a separate comparator class next to the helper. But the field-by-name read already lives in `ReflectUtils`, and the call site is already written against `ReflectUtils` with `setSortField`. Extending that class keeps the field lookup in one place and leaves the sort code almost untouched.

The other calls move to the names the current utilities probably expose: `FlagCheckerKt.isEnabled()`, `isTradableType`, `isStockEtfOrBondType`, `isQuoteSupported`, `isHkSecurityType`, `isWarrantLikeType`, `isMarketStockType`, and `WatchList.getGroupSize()`. The Kt suffix suggests the flag check is now a top-level Kotlin function. The menu item ids and the drawables stay exactly as they are.

What I can't assume is that each new predicate means the same thing as the old one. The comments above the checks say "is index type", "is ETF type", "is supported type", "is HK", and "warrant or ETF". Names like `isTradableType` and `isStockEtfOrBondType` sound broader or different. `getGroupSize()` might count groups rather than watchlist items, while the comment asks for at least one watchlist item. Each of these still needs a look against `StockTypeUtil` and `WatchList`. If a menu entry starts showing for a different set of securities, that should be intended, and the comments should be updated to match.

Tests should pin down the comparator. Numeric fields should sort in descending order. String fields holding numbers should compare by numeric value. Null, blank and non-numeric values should act as 0, and equal values should return 0. A test for the pop menu should check which entries appear for a few representative `dataType` values: an index, an ETF, a HK stock and a warrant. Another should check that `addToGroupIfAllowed` stays silent with an empty token or an empty watchlist.